The test classes, ToolTest included, each import a long list of single Minecraft, Forge and mod classes. New tests are coming that reach into many more packages, and keeping those import lists current takes effort out of proportion to their value. The tests should import whole packages instead, the same way in every test file, with no change to what any test checks.

Right now ToolTest imports single classes, and one package often needs several lines. java.util.List, SculkerEntity, RunicCraftModBlocks, RunicCraftModEntities, BlockPos, ServerPlayer, the two MobEffect classes, ItemEntity, ItemStack, TieredItem and JUnit's Test each have their own line. I will switch each of these to a wildcard import of its package. The static imports of RunicCraftModItems and Assertions already use wildcards, so this makes the file consistent. I will do the same in RuneTest and LoadTest, and the new test classes will be written this way from the start.

The risk with wildcards is an ambiguous simple name. If two imported packages hold a type with the same name, compilation fails for any name the file uses. The test bodies do not change, so the check is that ToolTest still compiles with its current names. java.util.* and org.junit.jupiter.api.* are broad, and mod packages such as entity.* and init.* probably contain many classes, so this needs a look. The existing tests then passing as before is enough proof, since behaviour does not change.